The app's view models, among them the era list/era screen one, expose their state through types and helpers with unclear names (D_2, T_2, I_2.l, I_2.b, P_2). Anyone who reads or calls these fields cannot tell from the code what they are, how they start, or when they begin collecting. The view models should use the standard kotlinx coroutines state flow types and operators instead. The initial values, the eager start and the behaviour the screens see must stay the same. The same approach should apply to every view model, so the code is readable and consistent.

Today EraListViewModel holds five state fields. Four of them (uiState, params, era, hasPeriods) are typed D_2 and built with I_2.l from a source flow, the view model scope, a new t5.P_2() and an initial value. The fifth, eraId, is a T_2 built with I_2.b(null). From the call shapes these are probably a read-only state holder, a mutable one, a "state in scope" operator and a sharing policy. But nothing in the names says so, and that uncertainty is the actual problem: a reader has to guess what P_2 means for when collection starts.

I want the types and calls that the shapes already suggest. Read-only fields become StateFlow, eraId becomes a MutableStateFlow from StateFlowKt.MutableStateFlow(null), and each derived field uses FlowKt.stateIn with SharingStarted.Companion.getEagerly(). I am choosing Eagerly over WhileSubscribed or Lazily on purpose. The comment in the constructor says every picture URL goes to the image loader once the eras are in. That prefetch probably depends on uiState collecting from construction, not only while a screen is subscribed. I still need to confirm that P_2 really started eagerly, so that this keeps the behaviour. Wrapping or renaming the old types would leave two vocabularies in the codebase, so I am replacing them rather than aliasing them.

The arguments stay as they are. eraSearch.flow(""), the t_2 wrapper around ConfigCollector(remoteContainer), eraById.flowOver(eraId) and eraById.presenceOver(eraId, 5) keep their sources. The initial values also stay: null for the lists and era, Boolean.FALSE for hasPeriods. era and hasPeriods still follow the mutable eraId. A MutableStateFlow skips a value equal to the current one, and other comments in the project already rely on that. The unused blank import line goes too.

This cannot stop at one file. OrganismListViewModel, OrganismViewModel, StartViewModel and DonateViewModel use the same helpers and need the same treatment. SettingsViewModel uses a StateStream/StreamOps/SharingPolicy trio that should move to StateFlow as well. In StartViewModel, the comment that names I_2.b and I_2.l has to name the new calls instead. The public field types change, so every screen or caller that reads these fields, or assigns to eraId, periodId and the rest, still needs a look to make sure it compiles against StateFlow/MutableStateFlow and reads value the same way.

A test should check the following. uiState, params and era are null before any emission, and hasPeriods is false. Setting eraId makes era and hasPeriods follow the new id, and setting an equal id triggers no new load. uiState fills from the search without any subscriber, which confirms eager sharing. Matching checks on the other view models' initial values, such as the empty details list and the start state, would catch a wrong default.